In the back-press handling of VideoActivity, the result of AdHelper.showInterstitial is stored in a variable called success. The name hides what the value means: whether an ad actually appeared. Readers of the later fallback check can misread it. It should be renamed to say plainly that it records whether an ad was shown, with no change in behavior.

Right now the back handler calls AdHelper.showInterstitial with a FullScreenContentCallback and puts the returned boolean in success. If that is false and the activity isn't finishing, it calls getOnBackPressedDispatcher().onBackPressed(). The comment above explains that when an ad shows, leaving waits for its dismissal. So the boolean means "an ad was displayed", not "the operation succeeded". A reader seeing !success may take it for an error path, when it is the default back handling whenever an ad fails to show. Renaming it to adShown makes the condition read as "no ad shown and not finishing, so go back now". That matches the comment.

I'm keeping this a pure rename of a local in this one method. The callback bodies, the isFinishing guards and the fallback logic all stay as they are. I'd rather not change AdHelper's return type or restructure the flow for a readability fix. Since the variable is local, nothing else refers to it. No test needs to change. Existing behavior for both ad-shown and no-ad back presses should stay the same.